In RecruitmentTeamActivity, the code that builds each selected recruiter row casts every findViewById result to TextView or ImageView. Those casts are redundant and draw lint warnings. The row-building code should read cleanly without them, and its behaviour must not change.

For each ModuleDto in selectedTeamList, the loop inflates new_selected_recruiter_list_item_tmpl into a LinearLayout. It then looks up tv_title, tv_position, iv_edit and iv_close, casting each result explicitly. With a generic findViewById, the return type is probably inferred from the assignment target, so the casts add nothing. They are noise and the IDE flags them. I keep the explicit LinearLayout cast on inflate because inflate returns a plain View.

Dropping the casts is purely syntactic. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. The title lookup through teamList and the fallback to template text are untouched, so no new test is needed. It is enough that the existing build and the behaviour of the selected-team list stay the same.